The field registrations in the bootstrap encoders, LanguageIdEncoder among them, pass an EncodingVisibility value as the encoding argument. These descriptors should instead carry Firebase's standard protobuf default integer encoding, so every field index is described the same way the proto encoder expects.

LanguageIdEncoder's static block registers three fields through nested Messages.next and Messages.last calls, innermost first. Index 1 is identifyLanguageConfidenceThreshold, index 2 is identifyAllLanguagesConfidenceThreshold and index 3 is confidenceThreshold. Each call passes EncodingVisibility.DEFAULT as its encoding. It is unclear what that type is meant to express. The proto encoder works with Protobuf.IntEncoding, so these fields probably don't carry the encoding it reads.

The fix is to pass Protobuf.IntEncoding.DEFAULT at every level and import com.google.firebase.encoders.proto.Protobuf. The field names, their order and indices 1 to 3 stay the same. I'm not adding a new enum or a local alias, because the Firebase type is the one the encoder reads. The same substitution is needed in ErrorCodeEncoder, ShadowRemovalEncoder, SegmenterEncoder, ModelInfoEncoder, InferenceStatsEncoder, SizeEncoder and DetectionResultEncoder. The signatures in Messages still need a look to confirm they accept IntEncoding. A test should check that each encoder's descriptors keep their names and indices and report the DEFAULT int encoding.